Three small problems in CreatorActivity need fixing. When a video background is added, the job keeps asking for alpha streaming even though the video is not transparent. Saving a thumbnail JPEG can leave the output stream open if compression throws. Loading a saved video whose record is missing from the database carries on with a null video and can crash. Each case should be handled cleanly.

Three separate problems. In the video-background path I add the thumbnail with addBackground(imageBg) and then the video with addVideoBackground. Nothing there resets the job's alpha-streaming requirement, so a flag set by an earlier background probably stays in force. Right after adding the thumbnail I call getJob().setmIsAlphaStreamingRequired(0). I still need to check that addVideoBackground doesn't set it back. In the thumbnail writer, the FileOutputStream is local to the try block, so an exception in compress or flush skips close and leaks the handle. I move the declaration outside the try and close it in a finally that swallows and logs its own exception. The close inside the try stays; closing twice is harmless.

In setSavedVideo's onVideo callback the code already logs whether video is null, then builds a VideoRestAPI and keeps going. I return early when video is null. Silently abandoning the load seems acceptable for now, but I should check whether the UI needs to be told. Tests should cover a thumbnail write that fails mid-compress (the stream still gets closed), a null database lookup (no exception), and the alpha flag being 0 after a video background is added.